The base location activity is hard to read and maintain. Its location request is configured through single-letter members (`u`, `S`, `h`, `g`, `C`) whose meaning is unclear. The result observers reach the shared result handler through an awkward call with a raw flag mask. The two layout and location options are declared in a shape that the subclasses and the Java code calling them do not match well. I want this code written against the public, readable API, with exactly the same behaviour. Location updates must keep the same interval, the halved fastest interval and high-accuracy priority.

The activity now builds its `LocationRequest` in five steps. It calls `u` with the update interval. It then passes half of that interval to a static `S`. It sets `h` to true, stores the half in `g`, and finally calls `C` with `PRIORITY_HIGH_ACCURACY`. The comment explains the middle steps: validate the fastest interval, mark it as explicitly set, store it. That is what `setFastestInterval` does in one call, and `u` and `C` correspond to `setInterval` and `setPriority`. I am replacing the five steps with those three setters rather than keeping the field writes with better comments. Poking `h` and `g` directly depends on internals whose meaning is unclear. With the 6000 ms constant, both halved values still come to 3000 ms. The settings check is still built from this same request.

`isLocationForced` and `hasCustomLayout` change from open vals to open funs. Every override in the subclasses and every reader has to follow. `onCreate` and `checkLocationSettings` now call them, and subclasses probably still need a look. The `when` over the result type gains an empty `else` so every `ApiResult` case is covered. The two observers get the same branch. The Java `ForgotPasswordObserver` currently calls the handler in a static style with a `false, 2, null` argument tail. Java cannot use Kotlin default arguments. Adding `@JvmOverloads` on `handleResource` is one option, but I prefer a plain member that forwards to `handleResource` with its defaults. It reads clearly from both languages, and the observers call it by name.

A test should check that the built request has the full interval, a fastest interval of exactly half of it, and high-accuracy priority. It should check that `hasCustomLayout()` returning true runs `initCustomLayout` instead of `setContentView(getLayoutId())`. On the success path of the settings check, a false `isLocationForced()` should request updates directly, and a true one should drop running updates before requesting them again. It should also check that a non-success result in the forgot-password observer still reaches `handleResource`.